The fat-scale measurement screen (`FatMain`) no longer builds. The shared helpers it calls have been reworked: the pager adapter, the loading dialog, the number formatter, the date helper and the user-profile accessors. The other measurement screens have already moved to the new APIs, and this screen still calls the old ones. It should compile again and behave as before:

- Paging back and forth through stored records still works.
- It still refuses to start a second load while one is running.
- It still resets the pager when offline.
- It still computes and stores BMI and the creation time for each new reading.

Right now `FatMain` wires its `ViewPagerAdapter` through `setPageState(pendingPage, pendingCount)`. In the offline branch it reads the count back with `getPageCount()`. It decides whether a load is already in flight by checking `loadingDialog.isShowing()`. For a finished reading it formats BMI with `NumberUtils.format`, reads the height from `GlobalConfig.userProfile.getHeight()` with a 1.7 m fallback when that is 0, and stamps `FatData` with `TimeUtils.getCurrentTime()`. Those names are what break the build. The sibling screens (`ScaleFragment`, `HumanMain`) already use the following:

- `setFlags` and `getAddFlag`/`getRemoveFlag` on the adapter
- `isProgressShowing` and `dismissProgress` on the dialog
- `formatFloat` and `parseFloat` on `NumberUtils`
- `DateUtils` for dates

This screen was simply left behind.

I want to map each call onto the name the other screens use, not reintroduce compatibility wrappers in the shared classes. Wrappers would leave two spellings for the same thing and let this drift happen again. The loading guard is the one spot where I care about meaning, not only spelling. `isProgressShowing` is the check that pairs with `showProgress`/`dismissProgress`, which this file already calls. So the "load already running" test stays consistent with how the dialog is opened and closed.

The offline reset needs care. `ScaleFragment` maps its old value to `getAddFlag()`, while `HumanMain` uses `getRemoveFlag()`. For this screen I will follow `ScaleFragment` and use `getAddFlag()`, and I still need to check that this matches what `getPageCount()` used to return here. The surrounding logic stays the same: `pageIndex` goes to 0, `pendingPage` to 1, and the handler is sent the previous pager item.

The profile accessor is the part I trust least. `ScaleFragment` and `HumanMain` now read the height for BMI via `getSex()`. `FatParamsMainActivity` now passes `getHeight()` where it used to pass `getSex()` for the BMR parameters. That looks like the two accessor names were swapped in the profile class, and I am matching that here. Before relying on it, I need to open the profile class and confirm that `getSex()` really yields centimetres. If it returns the sex code, then a user with a real height would get a meaningless BMI, and that would have to be fixed in the profile class rather than papered over here. The fallback path is unchanged: a 0 value still means 1.7 m.

Besides this file, the remaining screens and any other callers of the old adapter, dialog, number, date and profile names need the same treatment. `FatDbHelper` should also be checked for whether it expects the creation-time string in the format `DateUtils.getCurrentDate()` produces. The code still calls `setWeightPct` twice, once with `getStandardWeight()`, and I am leaving that untouched.

Tests should cover the following:

- A finished reading of 70 kg with a stored height of 175 cm gives a BMI near 22.86.
- A stored height of 0 falls back to 1.7 m.
- The creation time is set and parseable.
- A second swipe at the last record does not start another load while the progress dialog is up.
- Going offline at the first record resets the pager and shows the network toast.